Permission checks across the marketing-activity and charge-off screens use bare function IDs such as 557, 464 and 208. Nothing in the code says what each ID stands for, so it is easy to mistype one or miss a place when an ID changes. The wanted outcome is that every check refers to one named definition, with behaviour unchanged.

Today MarketingActiveActivity.iniView hides mAddActiveFLayout when UserInfoUtil.isHaveFunction(557) is true and shows it otherwise. The same literal 557 gates delete, edit and quantity controls in several adapters, the terminate row in ChargeOffRecordDatailActivity, and the add area and long-press delete in AgreementListActivity. 464 and 208 turn up as well. Only the surrounding comments say what these numbers mean. I want named values in the Constant class. I'll call the 557 one DRIVER_NEW_PERMISSION and use ACTIVE_CHECK_SUPERVISE_PERMISSION for 464 and CLIENT_PATROL_PERMISSION for 208.

This is a rename with no change in behaviour. Each constant has to hold exactly the number it replaces, and every file that now uses it needs the import. AgreementListActivity may already import Constant, so that file still needs a check. I'm keeping isHaveFunction's int parameter as it is rather than switching to an enum, so call sites elsewhere keep compiling. A test only needs to confirm that each constant equals its old value and that the visibility of mAddActiveFLayout still flips on 557.